The global scorecard form tells the player their score was submitted whenever the server answers at all, even if the answer is an error. Only a successful (OK) answer from the score server should count as recorded, and anything else should show up as a failed submission. The nick, score, e-mail and country that are displayed and sent should come from the details the game holds for the player, not from the form's input fields.

In `run`, `GlobalScorecardForm` builds the submission URL, opens an `HttpConnection`, and calls `getResponseCode()` but throws the result away. Any status, including server errors or not-found, then falls through to the success handling that clears the form. The fix is to compare the code against `HttpConnection.HTTP_OK` and throw an `IOException` that carries the status when it differs. That sends the failure down whatever error path already handles a connection that cannot be opened, so I don't need a second failure branch. I still need to check that the catch block really treats `IOException` as a failed submission and tells the player. I read the response code twice, once to test and once for the message. The connection probably caches the code after the first read, but that is worth confirming.

The nick, e-mail and country currently come from `nickField`, `emailField` and `countryField`. I'm switching both the on-screen summary and the URL to `game.titleText`, `game.versionText` and `game.footerText`. Those names are unclear for what they hold. I need to confirm they are filled in with the player's entries before this thread runs, otherwise empty or wrong values go to the server. Spaces in the nick still become underscores before `urlEncode`. A test should check that a 200 answer reaches the success path, that any other status reaches the failure path with the code in the message, and that the query string carries the encoded values.